The ElvaTro entry in the goals section (DatosMetasFragment) gets its presenter from a binding that lives in another module, DatosPersonaModule, rather than in the ElvaTro Koin module. Move that presenter binding into the ElvaTro module so the whole feature is defined in one place and the module's documentation reads correctly.

Today elvaTroModule, declared with override = true, binds GananciaApi, GananciaUseCase, ElvaTroMapper and elvatro.presentation.ElvaTroPresenter through CollectionInfoFactory. Its KDoc says the presenter for the goals-section entry comes from DatosPersonaModule. That splits one feature across two modules, so anyone changing ElvaTro has to remember a second file. I'll register app.rendavex.profile.metas.ElvaTroPresenter here as a factory using the existing DatosPersonaModelFactory, imported from rendavex.profile.information.factories. Reusing that factory keeps construction identical, so I don't need a second one. I'll also reword the KDoc so it no longer points to DatosPersonaModule.

There are two presenter types named ElvaTroPresenter. Both bindings need fully qualified names so the types stay distinct. The module uses override = true, so if DatosPersonaModule still declares the same binding, which one wins probably depends on load order. That declaration should be checked and probably removed there. A Koin module-check test should confirm that both presenter types resolve from the loaded modules.